Across the fragments and activities, local variables and override parameters use placeholder names such as paramViewGroup, paramBundle, paramResponseData, paramInt, localView, localRequestParams and localIntent. These names say nothing about what the values are, which makes callbacks and request-building code harder to read and review. In the order manager base fragment and its siblings, I want these renamed to meaningful names that match Android conventions (container, savedInstanceState, and the like) or describe the value's role. Behaviour must not change at all: same layouts, same request parameters and endpoints, same callback handling.

In this fragment, onCreateView takes paramViewGroup and paramBundle, inflates yx_basefragment_pullrefresh into localView, runs initView on it and returns it. The list request builds localRequestParams with orderStatus, page and pageSize "10" and sends it to "app/qt/qtOrder/orderListForArtificer" with tag 0. callback(paramResponseData, paramInt) switches on paramInt, and onCallPhone builds localIntent for ACTION_DIAL. Nothing is broken. The names just hide meaning, and paramInt in particular hides the fact that the int is the request tag the switch dispatches on.

I want a pure rename. For the framework overrides I'll use the standard names: container and savedInstanceState in onCreateView. For the local values I'll name each by its role: view for the inflated layout, params for the RequestParams, dialIntent for the dial intent. In callback the parameters become data and tag. Calling the int "tag" matches how the code already uses it, since the comment talks about request id 0 and the switch picks the response by that value. A bigger cleanup is tempting, for example replacing the magic tag 0 with a named constant or pulling the shared pageSize into one place. But that would mix behaviour-adjacent edits into a readability pass, so I'm keeping this to names only.

The risks are small but real. Java overrides match on types, not parameter names, so renaming the parameters of onCreateView and callback doesn't affect overriding. Inside callback I must replace every use of paramResponseData, including the super.callback call, isErrorCaught, getErrorMessage and getJsonResult. If any use is missed, the file won't compile, so the compiler catches it. I also need to check that the new names don't shadow fields. If this class or BaseListFragment has a field called view, params or data, a local with that name would hide it. That is probably fine here, but I'll check the base class. Subclasses only override the abstract hooks and shouldn't depend on local names.

The same renaming goes into the sibling classes so the codebase stays consistent. That covers YXBaseServerProFragment's onCreateView, request building and callback, YXTreasureInFragment and YXIncomeEarningFragment's onCreateView signatures, the dial intent in YXOrderDetailActivity, YXShopManagerActivity's request params, the onCreate bundles in YXHuanjingActivity and YXImagePagerActivity, and YXGuideFragment's paramView. In YXImagePagerActivity, onPageScrolled's parameters get the listener's conventional names: position, positionOffset and positionOffsetPixels. I'll keep the existing comments as they are.

There is no new behaviour to test, so verification means the build still succeeds and behaviour is unchanged. The order list request should still send the same orderStatus, page and pageSize 10 to the same endpoint with tag 0. An error response should still set isPrepared back to true and step mIndexPage down when it is above 1. A successful response should still clear isPrepared and bind the list. The call-phone path should still fall back to the clipboard when no dialer is available.